Our navigation argument classes, such as DownloadToProgramDetailArgs, implement an oddly named interface, L_2 from package Y1, whose bundle method is called a(). That makes them hard to read and keeps them off the standard AndroidX Navigation directions contract. They should present themselves as ordinary navigation directions.

Today DownloadToProgramDetailArgs implements Y1.L_2 and overrides a(), which builds a Bundle holding only the keys present in its arguments HashMap. For example, programId goes in as a long. The class doc also names a(). The meaning of L_2 is unclear from its name. Its role matches androidx.navigation.NavDirections, whose method for this is getArguments(). So I'll switch the import, the implements clause, the overridden method name and the doc reference. The body of the bundle-building method stays as it is.

Renaming just this one class would leave the codebase inconsistent. The other args and action classes follow the same pattern: the download, podcast, see-all, dalriria and web-radio ones, some of which name Y1.L_2 by its full name inline. They all need the same change. Any caller that still invokes a() on these classes probably needs a look too. A test should check that getArguments() on a DownloadToProgramDetailArgs puts programId into the bundle as the long that was set, and leaves out keys that were never set.